Callers of buildDialog want to configure the dialog directly inside the block, as in GameActivity's exit dialog (setMessage, addPositiveButton). Today the block only receives the builder as a parameter, so every call has to go through `it`. Configuration blocks should read naturally, with no explicit builder reference.

Both buildDialog overloads, on Context and on Fragment, take configure as a plain function of DialogBuilder. The Context version builds a DialogBuilder with the theme, calls configure on it and returns it. The Fragment version hands off to activity!! and throws if the fragment is not attached. Because the parameter is an ordinary function, a call like GameActivity's buildDialog { setMessage(...); addPositiveButton(...) } does not compile. Such blocks would need it.setMessage and so on.

I will make configure a DialogBuilder-receiver lambda in both overloads. The body can keep calling configure(it), because a receiver lambda can be invoked with the receiver as its first argument, and the return value stays the same. One side effect is that existing callers which use `it` stop compiling, so they probably all need a look. Inside the block, members of the enclosing class stay reachable but can be shadowed by DialogBuilder members. super.onBackPressed() in the positive button still resolves to the activity. A test should check that calls made inside the block reach the returned builder and that no dialog exists until createDialog or show is called.